The onLoadFinished handlers in BaseSingleSongFragment and its subclasses (playlist, favorite, playlist detail) hand the new cursor to the adapter in both the non-empty and the empty branch. That duplication is easy to break when one branch is edited. The handlers should be simplified so the adapter always gets the cursor once. Behaviour must stay the same.

Right now onLoadFinished in BaseSingleSongFragment calls mAdapter.changeCursor(cursor) inside the non-empty branch, after showing the list and hiding mPrgLoading. An else branch exists only to make that same call for an empty cursor. The adapter gets the cursor either way, so the condition does nothing for it. The only thing that really depends on cursor.getCount() is the view visibility, plus notifyDataSetChanged in the non-empty case. I plan to call changeCursor once, before the check, and delete the else. The comment will say that changeCursor closes the previous cursor and that an empty result still leaves the loading view alone.

This moves changeCursor ahead of the visibility changes. That should not matter because the views and the adapter are independent here. PlaylistFragment, FavoriteFragment and PlaylistDetailFragment override this method with the same duplicated pattern, so they need the same cleanup. In those, the else stays because it shows mTvNotice. A test should check that both an empty and a non-empty cursor reach the adapter, and that the old cursor gets closed.